Screens that display a tax form as a PDF have no shared way to turn the D1004 service's answer into a visible document. The PDF arrives as Base64 text under "pdf", and each caller has to decode it, save it and put a viewer on screen by itself. Callers need one utility call that saves the rendered PDF under the app's files area, in a folder chosen by the kind of form, and shows it in a given view. A click handler can optionally be attached to the shown PDF. The call should return the saved file so callers can reuse it.

Right now the utility class offers preference helpers such as saveNsrLoginInfo and nothing for PDFs. The D1004 answer is a Map whose "pdf" entry is Base64 text. The InternewPostGet caller I'm writing needs to turn that into a file and a rendered view. The test also needs it: it currently only decodes the bytes with PDFBox. I want a single entry point in the utility class so every caller works the same way.

The folder depends on an int mode, which indexes a small table. Index 0 is the empty string, meaning the root of files/pdf. Indexes 1 to 3 are "sxsq", "sbb" and "wdsq". I decode with Base64.DEFAULT, create the directory, write the bytes and close the stream. An IOException becomes an IllegalStateException that names the file, because a PDF that can't be saved can't be shown. The target may already be a PDFView. If it isn't, I treat it as a ViewGroup, clear it and add a PDFView that fills the parent. The cast fails for any other kind of view, and callers must know this.

One overload takes an optional OnClickListener and sets it only when it is non-null. The other passes null. I return the File so callers can share or reopen it. Some things still need a look: an out-of-range mode throws, and a missing "pdf" key decodes the string "null". The stream also isn't closed if write fails. The test should pass a real PDFView with mode 2 and check that the page count is 1 after loading.